The account data model has drifted: AccountAdapter's Account3 wraps an AccountData2, while TypedFragmentAdapter4 produces an AccountData. The same signed-in account therefore ends up as different types. We want one account type used throughout, so adapters and query data line up and compose cleanly.

Right now AccountAdapter reads the "account" selection into a local typed AccountData2? and builds Account3 from it. TypedFragmentAdapter4, which reads __typename and then rewinds so CatalogFragmentAdapter sees the whole object, produces a separate AccountData. That split means the account object can't flow between the adapters, and the new refresh-account query data would have to choose one of the two. I'm unifying on Account2. I prefer that over an adapter-by-adapter mapping layer, because both shapes carry the same typename-plus-fields content.

In this file only the import and the local variable's type change. The parsing loop on selectionNames is untouched. Whatever adapter call fills `account` still needs a look, to make sure it now returns Account2. Probably that is TypedFragmentAdapter4. The toJson side needs the same check. Account3's field becomes Account2 as well. A round-trip test should check that an account object with __typename and catalog fields parses into Account3 and writes back the same JSON.